Logging is split across several AppLogger classes that live in different packages, among them app.logging, r70, app.fonts.util, app.log, logger and app.logger, and they expose different method names. The codebase needs one shared logger in a common logging package so that every module logs the same way. This interactor also has to match the renamed ContentUpdatingStatus fields.

This interactor imports app.logging.AppLogger. Other files pull in look-alike loggers from r70, app.fonts.util, logger and elsewhere, and they call it in different ways: AppLogger.logE, AppLogger.Debug.d, r70.a_2.a.d. I am moving every caller to a single logging.AppLogger with plain e and d entry points. Here that only means changing the import. Any AppLogger calls in this file still need checking against the method names the unified logger actually exposes.

ContentUpdatingStatus renames its constructor parameters at the same time, from localizationContentState, keyboardsContentState and the rest to localization, keyboards, themes, icons, fonts and keyWords. I am keeping named arguments rather than switching to positional ones, so each slot stays explicit. The order into contentTypeStates has to stay at indices 0 through 5. A test should confirm that each source state lands in its matching field, especially the keywords state reaching keyWords.